The erase-video player listener crashes when the server response arrives with no body: the listener assumes a body is always present. It should tolerate an empty body by simply leaving the task state and button as they are, the same as any other non-matching response.

In the response callback, the listener casts response.body() to HttpResultEntity and immediately calls getCode() on it. A Retrofit-style response can carry a null body, for example on error status codes or an empty payload. In that case this throws a NullPointerException instead of falling through. The comment already says that any response other than code 2 with video_erase 0 leaves taskId and the button untouched. So a null body should be treated the same way: skip the recompute entirely.

The smallest fix that matches that intent is to add a null check ahead of the code comparison in the same condition. I won't add a separate early return or an error branch, because nothing else in this path reacts to failures. I'm not guarding getData() here; whether a code-2 body can still have null data probably deserves a look. A test should feed a response with a null body and assert that there is no crash and that taskId and the button stay unchanged.